The settings screen's app version check does not compile against the current enterprise common module. The old AppUtils import no longer resolves, and the retry transformer is typed against the wrong emission. Settings should again ask the server for updates using the installed version name.

SettingPresenter.checkAppVersion currently takes the version from AppUtils.getAppVersion(), which it imports from com.garlanix.tg.common.utils. The rest of the presenter's imports already come from the com.garlanix.tg.ent packages. The enterprise AppUtils gets the version name from a Context, so I will pass BaseApplication.getInstance() to getVersionName. I could thread a Context in from the view, but a presenter has no natural Context, and the application instance is enough to read the package version. The other problem is the generic on loginRetryTransformer. It is parameterised with UpdateAppInfoVo, but the stream it composes over emits HttpResult<UpdateAppInfoVo>, which HttpResultSubscriber<UpdateAppInfoVo> then unwraps. The type argument has to be HttpResult<UpdateAppInfoVo> for compose to type-check.

The same cleanup is happening in the other presenters, where the odd .a(...) calls become compose/subscribe. Other callers of the old AppUtils probably need a look too. A test should confirm that checkAppVersion sends "jtg_ent" and the installed version name, and that onSuccess receives the unwrapped vo.